The notifications screen has only two news tabs today: shop news and PAY ID news. There is no way to see a timeline of news from the shops a user follows, so that news has no place on this screen. Add a third tab, titled with the timeline string, that lists only the followed shops' news, next to the existing two tabs and in their current order.

Right now NewsTabFragment's pager adapter reports TAB_COUNT of 2. It builds NewsFragment.newBaseNewsInstance() for position 0 and NewsFragment2 for any other position. The TabLayoutMediator picks the shop or PAY ID title with the same position-0 check. A third position would therefore show PAY ID content under the PAY ID title, so both the fragment choice and the title need a real per-position mapping. I'll switch createFragment to a when over the position, with 0 for shop news, 1 for PAY ID, and else for NewsFragment.newTimelineInstance(). The timeline reuses NewsFragment in its TIMELINE mode rather than adding a new fragment class. Titles come from a TAB_TITLES array indexed by position, and TAB_COUNT becomes 3. The array length has to stay in step with the count, or the mediator will index out of range. Existing tabs keep their positions, so anything that selects tab 0 or 1 is unaffected.

Tests should check that all three tab titles appear. They should also select tab 2 and find the child fragment whose content-type argument is TIMELINE, then assert that it lists a followed shop's post but not an unrelated coupon notice. The newTimelineInstance factory and the news_tab_timeline string probably need a look to confirm they exist.